In the Glazed chat screen, using the gear menu should not disturb what I am writing. Toggling its settings should leave the typed draft in the input, and a click in the menu's empty top padding should change no setting.

Today the gear menu test only opens chat with no text, clicks the gear at 345 223 and flips three toggles, then checks that they persist in config/glazedmenu.json. It never checks what happens to a draft. I suspect the draft is lost when a toggle applies, probably because the screen or its input is rebuilt. I also suspect the menu's hit test counts the padding above the first row as that row, so a stray click can flip "Hide that I'm typing". I still need to confirm both causes in the screen code. The fix should keep the existing input in place and map clicks to rows only inside row bounds, not recreate the input.

I am renaming the test to gearMenuTogglesPersistAndKeepTheDraft. It types "meet at spawn" before opening the menu, then clicks at 250 142. The menu starts at 141, so that point is on no row, and the test asserts that chatHideTyping is still false. After the three toggles, it checks that "show" still lists "meet at spawn", and the existing persistence checks stay as they are.